Two places in this database class list a stored file together with its numbered parts (name.001, name.002, …). Both work out the number of parts from a hard-coded 100000-byte chunk size. The code that actually splits images into parts owns that size, so if it ever changes, these listings silently report the wrong number of parts. Parts would then be missed or phantom parts listed. The listing should always agree with the real split size.

Separately, the Base64 encoding of images passes a bare 0 as its flag, which is unclear to readers and should state its meaning.

Both file-listing routines add the main file and then count its parts as `len / 100000`, adding one more when `len % 100000 != 0`. They then add name.001 up to that count. The number 100000 is duplicated here rather than taken from the image-splitting side. The split size belongs with the image handling, so I want both routines to read `ImageUtil.sizeOfFiles` instead of repeating the literal. That keeps a single source of truth. A local constant in this class would remove the duplication inside the file but could still drift from the splitter, which is the real risk.

I keep the rounding-up arithmetic exactly as it is and only swap the divisor. A length of 0, from a missing or empty file, still gives zero parts. An exact multiple gives no extra part. Any remainder adds one. I have to check what type `sizeOfFiles` is and that it can never be zero, or the division throws. It also has to be the very value the splitter uses, not a separate copy. One explanatory comment in the first routine still works through examples with 250000 and 200000 bytes against the old 100000. I update the header comments of both routines to name the shared size. Those worked numbers only hold while the size is 100000, so I should probably reword or drop them. One loop counts with a `long` and the other with an `int`. That mismatch is harmless at realistic part counts, and I leave it alone.

In the image-to-Base64 routine, `Base64.encodeToString(byteArray, 0)` works, but the 0 only carries meaning through a comment. I replace it with `Base64.DEFAULT`, which is the same value, so the output, line breaks included, does not change. I trim the comment to match. The JPEG quality of 80 and the null-bitmap logging path stay as they are.

A test should pin the part count against the shared size. It needs lengths of 0, exactly one size, one size plus one byte, and several sizes plus a remainder. It should expect 0, 1, 2 and n+1 parts respectively. Both listing routines should give the same result. A quick check that the Base64 string is byte-for-byte identical before and after the flag change would confirm nothing moved there.